The project model's shared types are moving to a new, consistent vocabulary: a manifest read names its manifest, name, project flag and claim; a claim lists members and excludes; evidence gives a why. The Node ecosystem still uses the old names (file, declaredName, isGroup, membership, paths, exclude, reason), so it falls out of step. Bring the Node ecosystem onto the new names with no change in behaviour.

Today the Node manifest reader gathers workspace globs from package.json and pnpm's workspace file. Globs starting with "!" become exclusions with the prefix removed, and the rest become members. It then builds a ManifestRead with the non-blank "name" field, marks it as a group, and attaches the declared package manager fact. Evidence for the packageManager field and the npm fallback is built with a named reason argument. Those parameter names are the old vocabulary. I am moving ManifestRead to manifest, name, project and claim, Claim to members and excludes, and Evidence to why. This is a rename only. The glob split, the name filter, the group flag being true, and the facts stay exactly as they are.

The npm fallback currently leans on Evidence defaulting its file and line. The newer resolvers, such as the Node pin ladder and the Pipenv and Poetry managers, pass file, line and text positionally, and a file-less fallback is written as Evidence(null, null, ...). So I write NPM the same way rather than assuming the defaults survive. Other ecosystems' readers probably need the same treatment, and I still need to check them. Existing tests should keep passing unchanged apart from the renamed accessors. Two cases are worth keeping under test: a workspace with "!" patterns lands in excludes without the prefix, and a package with no packageManager and no lockfile still decides npm with no file.